The track query screen misbehaves across repeated queries and after it is closed. Each history query rebuilds the default processing options and applies them to the same shared request again. Track callbacks that arrive after the screen is torn down still try to use the collected point list, which is already cleared, and can crash. The location client also keeps running after the screen goes away. Defaults should be set only once, late callbacks should be ignored safely, and location updates should stop when the screen is destroyed.

Right now `queryHistoryTrack` runs all of its setup every time it is called. It builds a `ProcessOption` with driving transport mode, applies the correction and supplement settings, and sets processed to true on the shared `historyTrackRequest` field. Only after that does it call `trackApp.initRequest` and send the query. Because the request object lives for the whole activity, repeating this on every query is wasteful. It also probably overwrites any option changed between queries. I'll add a boolean field that records whether the defaults have been applied, and wrap the option setup in a check on it. I prefer this to moving the setup into `onCreate`, because the setup stays next to the query that depends on it. The per-query steps, `initRequest` and the time range, still run every time.

The teardown code sets `trackPoints = null` and clears the map. But `onHistoryTrackCallback` and `onLatestPointCallback` are asynchronous and can fire after that point. Both go on to use `trackPoints`, which would throw a null pointer exception. Each callback should return early when `trackPoints` is null. The teardown also leaves `mlocationClient` registered and running, so location updates keep arriving at a dead activity and probably keep a reference to it. The same teardown should unregister `myListener` and stop the client. Elsewhere I need to confirm that `mlocationClient` and `myListener` are always set up before teardown can run. If they are not, the stop call needs its own null guard.

To test this, I'll run two history queries in a row and check that the default options are applied only once while each query still goes out. Then I'll close the screen while a query is in flight and confirm the late callback returns without crashing. Finally, I'll check that no location callbacks arrive after the screen is destroyed.